The add-task screen has several small defects. When loading the contract or product list fails with a message from the server, the user sees only a generic "获取合同列表失败" or "获取产品列表失败" toast instead of the server's reason. When no matching products are returned, the contract field is cleared instead of the product field. Every key press is swallowed, so keys other than Back do nothing. A database cursor used to look up the department code is left open. All four should behave correctly.

Today the handler's contract-lose and flow-lose cases always show a fixed toast and ignore anything in the message. The worker that fetches these lists probably posts the failure with arg1 set to 2333 after storing the server's text in mErrorMsg when the server answers with an error. I still need to check that. I'll branch on msg.arg1 == 2333 and toast mErrorMsg in that case, keeping the generic text for all other failures. I prefer this to always showing mErrorMsg, because that field may be stale or null when the failure came from elsewhere. The 99 case already covers network and non-200 failures, so the generic fallback should stay where it is.

In the flow-success branch, an empty mFlowList shows "未获取到符合条件的产品" and then clears mtvContract. That is clearly a copy-paste slip: the product text view, mtvFlow, is the one that should be reset, and the contract the user picked must stay.

onKeyDown currently returns true for every key, so volume and other keys never reach the default handling. I'll return true only inside the KEYCODE_BACK branch, after clearing Bimp.tempSelectBitmap and calling finish(), and hand every other key to super.onKeyDown. For the department lookup, the cursor is read inside the null check and never closed. I'll close it right after the loop, before db.dbHelpClose(). Tests should check that a 2333 failure shows the server text and any other arg1 shows the default text, that an empty product list leaves the contract text alone, that volume keys work again, and that Back still clears the photo selection.